The AtomicXCore example driver reads calls from an input file and runs them against the stores. Today it only knows device, login, contact and group calls, so nobody can script the new messaging and conversation-folder features through it. Any line for them just prints "unknown call". I want the example to be able to create a conversation group with a list of conversations, send a text message into a conversation, and load a conversation's messages and print them. The conversation-group state should also be tracked alongside the other states, so script authors can watch it change.

Right now the example builds a map of named state flows from the device, login, contact and group stores. It then reads lines from the input file named by the atomicx.input property. Each line is dispatched on "store.method". Everything it doesn't recognize falls through to the else branch and prints "unknown call". The group member case already shows the pattern I need for anything that loads asynchronously. It creates a store, calls the load with handler(method), idles the main looper with shadowOf, then prints the resulting state list.

For conversation folders, I'll take ConversationGroupStore.shared like the other shared stores, under a short local name. I'll add its state to the states map under "conversationGroup" so it is reported with the rest. The createGroup call needs a name and a list of conversation IDs. I'll encode that in the single argument as "name:id1,id2", splitting on the first colon and then on commas. This keeps the one-token-per-argument format of the input file. The same colon split serves "message.send", where the part before the colon is the conversation ID and the rest is the text. I'll wrap the text in TextSendMessagePayload and pass it to a MessageInputStore created for that conversation. Because substringAfter takes everything after the first colon, a message text may itself contain colons.

Message stores are per conversation and come from create rather than shared, so they can't go into the states map. "message.load" follows the member-loading pattern instead. It creates a MessageListStore for the argument, calls loadMessages with the default option, idles the looper, and prints each message's msgID, sender userID and payload. That printout is the observable outcome a reader checks.

One limit to note is that the line parsing destructures a space-split line. That means an argument, including message text, probably can't contain spaces. That's worth keeping in mind when writing example input. A run of the example input should show the new calls completing through handler rather than printing "unknown call". A load after a send should list the sent text with the sender's ID. The send-and-load behaviour itself is pinned by the store tests on the message stores.